State holders across the codebase are created through an opaque helper, `h.f`, in `androidx.compose.runtime`. In the comments presenter and elsewhere this gives no hint of what kind of state is built or how equality is judged. State creation should go through the documented public Compose API, so readers and maintainers can see it plainly. Behaviour must stay the same.

In CommentsPresenter, the remembered send status (starting at IdleStatus.INSTANCE) and the loaded comments slot (starting null) are both built with `h.f(...)` inside the usual rememberedValue / emptyKey / updateRememberedValue pattern. The name `h.f` says nothing about what it returns. The surrounding code casts its result to MutableState, so it probably wraps `mutableStateOf` with the default structural policy. I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. I pass the policy explicitly rather than relying on a default-argument overload, because from Java that overload is not a plain call. Structural equality keeps today's recomposition semantics.

SnapshotStateKt is already imported here, so once both calls are rewritten I can drop the `h` import. The same rewrite has to land in every other file that uses `h.f`. That includes the constructors and field initialisers in ValueInsets, StateFlag, and DrawerState2. ActiveStateHolder is an odd case: it declares ParcelableMutableState, so its call still needs a look. A test should pin down that sendState starts idle and commentsState starts null. It should also check that setting an equal value does not trigger extra recomposition.